The prescription file viewer ignores its disabled state when no files are attached yet: tapping the empty-state view still starts an upload. When `disable` is null, the attach button in the list state can crash. A disabled viewer should never start an upload, and a null `disable` should be handled without crashing.

Right now `PrescriptionFileViewer` guards the attach `IconButton` with `!disable!!`, so a null `disable` throws instead of being treated as not disabled. In the empty branch, `NoPrescriptionFileView` gets a bare `{ uploadFile() }`. The comment there even says disable and maxSize are not applied, so a disabled viewer with no files still uploads on tap. I'll change the button check to `disable == false`. That removes the crash, and I'm choosing that a null value blocks the upload, since only an explicit false allows it. The empty-state lambda gets the same check.

I'll keep the check inside the callback rather than adding a parameter to `NoPrescriptionFileView`, so that composable stays untouched. maxSize is still not checked in the empty state, and the comment should now say that accurately. Tests should cover disable values of true, false and null in both the empty and non-empty states. In the non-empty state they should also cover the size limit, with uploadFile firing only when disable is false and the list is below maxSize.